Page-state switching in the search-in-room screen uses bare numbers (64, 16, 32). Readers have to know what each one means, and a typo silently selects the wrong view. The calls should read as named states, matching the other list fragments, with no change in behaviour.

SearchInRoomFragment passes raw integers to switchState. After a clear-mode result it calls switchState(model.isLoaded() ? 64 : 16), and onError calls switchState(32). The other fragments show the meaning: 64 is content, 16 is empty, 32 is error, with 4 and 8 for the two loading variants. I'll use the shared named state constants, which probably live on the common base fragment; that still needs a look, and I need to confirm their values match. I prefer these over local private constants per fragment, which would only repeat the numbers again.

The mapping has to stay value-for-value. isLoaded() true gives the content state and false gives the empty state, exactly as now. Whether isLoaded() is the right flag for that choice deserves a separate look, but I'm not changing behaviour here. A test should check that a clear-mode result and onError select the same views as before, with rows replaced, the toast shown only for BusinessException, and the error state always set. The same substitution runs through the sibling fragments, including KyLiveSubFragment's loading-to-shimmer override.